The request model classes, starting with CancelSIPRequest, mark their JSON fields with the unclear annotations ma.c_2 and ma.a_2. They should carry Gson's standard annotations, so the JSON keys and which fields get exposed can be read directly and are handled by the Gson library.

Right now CancelSIPRequest marks each field with @c_2 carrying the JSON key ("clientcode", "FolioNo", "RegistrationNumber", "UserRequest") and with @ma.a_2. From the keys, these look like a serialized-name marker and an expose marker, but the names give no hint of that. I want Gson's @SerializedName and @Expose in their place, with every key string kept exactly the same. The lowercase "clientcode" matters most, because the field itself is named ClientCode. The ma imports become com.google.gson.annotations imports. The Parcelable code isn't touched, and userRequest still isn't parcelled.

I'm not making this change only here. The sibling models (CancelSTPRequest, CancelSWPRequest, PauseSIPRequest, InvestmentSummeryRequest, FamilyDetail, SellInvestmentBean and others) need the same replacement, so that no class is left using the ma annotations. One thing still to check: whether anything builds Gson with excludeFieldsWithoutExposeAnnotation. If it does, any field that misses @Expose would quietly drop out of the JSON. A test should serialize a CancelSIPRequest and assert that the keys are "clientcode", "FolioNo", "RegistrationNumber" and "UserRequest".